Parsing the scene-controller replies is broken in several places. Reading the key list fails whenever a token holds hex letters, because tokens are read as decimal. The per-scene records in the multi-scene reply are read from the wrong token positions, so scene numbers and addresses come out wrong. The two success-check replies can crash on short replies when token 3 is read. The replies should be parsed correctly as hex, and short replies should be rejected cleanly.

The key-list parser skips the first two tokens and the last one, and fills `result` up to `remote.get_keys_count()`. It calls `Integer.parseInt(strs[_i])` with no radix, while every other token in the file is read with radix 16. So any key value with hex letters throws, and values like "10" come out as 10 instead of 16. I'll pass radix 16 and reword the comment so it no longer describes the throw. In the scene loop, each entry uses five tokens: the scene position at `pos`, then two addresses at `pos+1..pos+2` and `pos+3..pos+4`. With `pos = i + 2` the entries overlap and shift by one token each time. The stride has to be 5, and with `pos = 5*i - 2` the first entry starts at token 3, so I'll use that.

Both success checks guard with `strs.length>=2` but then read `strs[3]`. A two- or three-token reply therefore throws an out-of-bounds exception instead of falling through. Raising the guard to 4 fixes that. I still need to check that the scene loop's bounds are enforced against `count` times 5 before indexing, because I can't confirm that from this code. Tests should cover a key list with hex digits such as "0A", a two-scene reply where both entries decode correctly, and three-token replies to both success checks that return without an exception.